The spare-part screen tests carry their own copies of plumbing that the other list-screen tests need as well. They reach into the stub server's route table and OkHttp's dispatcher by reflection. They swap a route to a failing handler and then swap it back by hand. They switch the network off and on inline, and they install and restore a default uncaught-exception handler with try/finally. This is duplicated across test classes and easy to get subtly wrong. These tests should use the shared list-screen and server-test helpers, so the scenarios read plainly and behave the same way everywhere.

The spare-part tests do several things the long way. Each load-more failure is set up the same way: fetch the real handler with the private `action(url)`, which reads `StubServer.routes` by reflection, route the path to `DOWN`, call `pullFails`, then route the real handler back. The records test also gets the `ConnectivityManager` from the activity, nulls the active network, calls `autoLoadMore`, idles two seconds and restores the network inline. `settle()` reflects into `OkhttpUtil.client` to wait until the dispatcher has no running calls, then idles the main looper. The dropped-tab test saves the default uncaught-exception handler, replaces it with one that records into an `AtomicReference`, and restores it in a finally block.

None of this belongs to spare parts. RepairListTest and OutsourceTabsTest do the same things with their own copies, such as `missLoadMore` and an offline toggle, and those copies drift apart. I'm moving the common steps into `ListScreens` (`loadMoreEnds`, `refreshEnds`, `loadMoreOffline`) and the server-side ones into the test base class. There, `answerOnce(path, handler)` answers a single request and then leaves the real route in place. `action` returns the handler for a path. `idleUntilAnswered` replaces `settle`. `assertOtherThreadsDoNotThrow` takes a block that receives the crash holder. With `answerOnce`, the manual swap-and-restore goes away, and so does the risk of a failed assertion leaving `DOWN` routed for the rest of the test.

`pullFails` changes shape. It used to poll until either the toast appeared or, for a null toast, `downs` had grown and the state was `None`. Now it pulls through `loadMoreEnds` or `refreshEnds`, which idle in 100 ms steps until the layout is back at `RefreshState.None`. After that it asserts that `downs` grew, or that the latest toast matches the expected text. This is stricter: the toast has to be up by the time the indicator has ended, not just eventually. I'm rewording the doc comment to say so. The trailing two-second idle and the final `None` check stay as they are.

The edge cases are in the helpers. `loadMoreOffline` must put the network back even though the callers no longer hold the original `NetworkInfo`, and it should wait for the indicator to end rather than sleep a fixed two seconds. `answerOnce` must count exactly one request. Otherwise the load-more that follows in `loadMore(gridRefresh, grid, 12)` or `loadMore(refresh, records, 11)` would hit the failure again and the row counts would not match. `action` now takes a path, so the dropped-tab test wraps each URL with the local `path` helper, which stays. That test still sleeps 300 ms after `idleUntilAnswered` because a callback's exception reaches the handler only after the call returns. Keeping the sleep inside the block keeps that timing unchanged.

Once the reflection helpers and inline toggles are gone, several imports become unused and come out: `Context`, `ConnectivityManager`, `NetworkInfo`, `Field`, `Map`, `AtomicReference`, `OkHttpClient` and `StubServer`. `Handler` stays because the `real` array still uses it. In the other test classes, `answerOnce` loses its `server` argument, and OutsourceTabsTest's refused-session step becomes `loadMoreRefusedThenLoggedInAgain`. Their private copies go, and I'll check that nothing else still calls them.

The behaviour to pin down stays the same. A failed or offline load-more ends its indicator, shows the expected toast or reaches the server, and leaves the next pull asking for the same page, so the grid and records lists grow to exactly 12 and 11 rows. After the grid has loaded everything, a further `autoLoadMore` is refused. On the dropped-tab test, answers and errors arriving after the tabs are removed produce no uncaught exception. I'll run the spare-part, repair-list and outsource suites together to confirm the shared helpers hold up for every caller.